The Robolectric sign-in tests carry their own private helpers for driving the app. These helpers wait on the looper and the compose clock, find the next started activity, walk the launcher, landing, greeting and brand-selector screens, and tap dialog buttons. A new set of tests for the screens before sign-in (logo, kill switch, downtime, update check, landing, greeting, brands) needs the same navigation and waiting. Copying the helpers a second time would let the two suites drift apart. The sign-in tests should use one shared, reusable way to drive these screens and should behave exactly as they do now.

Right now SignInTest defines everything it needs as private members. `next` polls `shadowOf(app).nextStartedActivity` inside `until` until an intent for the wanted class turns up, then launches it with `ActivityScenario.launch`. `until` wraps `AppHost.until(20_000, …)`. On each tick it advances the compose main clock by 200 ms, and on an AssertionError it prints the semantics tree of every root. `waitForText` counts nodes that have the given text. `loginScreen` launches the app and taps through the sign-in description, "Skip" and "don't see your account", then waits for LoginActivity. `clickDialogButton` looks through the activity's DialogFragments for a TextView with the given label and clicks it. There is also some clutter: an empty `finally {}` and a `what` parameter on `next` that no caller passes.

I need the same walk up to the brand selector, and the same dialog inspection, for a new PreLoginTest. That suite checks the logo, kill switch, downtime and update-check screens, and the kill-switch case has to read the texts of a dialog. Keeping the helpers private forces me to duplicate them. So I am moving them into a small class, LoginUi, in the same login test package. It takes the ComposeTestRule in its constructor, and each test class builds it with `LoginUi(compose)`. I choose a plain class over a base test class or top-level extension functions for two reasons. The compose rule has to be the one each test declares with `@get:Rule`, and composition keeps the JUnit rule wiring obvious without tying the suites to one hierarchy.

While moving the code I split it into finer pieces that both suites can use. `until` gains a `timeoutMs` parameter that defaults to 20_000, so current callers keep the same limit. It still dumps the roots on failure. `shows` and `waitFor` replace the counting helper, and `click` combines waiting with `performClick`. `started` returns the matching intent for any predicate, so a test can assert on things like a store link, and `next` is built on top of it. `loginScreen` is now `brandSelector` followed by the "don't see your account" tap and `next(LoginActivity)`. `brandSelector` returns the welcome scenario cast to FragmentActivity, since PreLoginTest needs to look at its fragments and dialogs. Dialog handling takes the scenario as an explicit argument, `clickDialogButton(preLogin, text)`, because it is no longer an extension inside the test class.

There is one subtle behaviour to keep. The old `next` saved the first matching intent while it drained started activities. The new `started` assigns the result of `firstOrNull(match)` on every tick, so a tick with no match just leaves it null and polling continues. The end result is the same. In both versions the sequence drains and discards any non-matching activities started before the match, and I am keeping that behaviour. The failure dump also changes shape: it no longer prints the "ROOT " prefix. That only affects diagnostics.

In SignInTest itself the changes are mechanical. `submit` and `enterCode` stay local because they touch LoginActivity and PreLoginActivity views directly. `enterCodeScreen` and each test call `ui.loginScreen()`, `ui.next`, `ui.until` and `ui.clickDialogButton`. A number of imports probably become unused, and I need to prune them. The new pre-login tests also depend on the app pointing the SDK at a client id and a downtime-events URL in BaseApplication, so that the backend's downtime documents apply to this app. That config has to go in with these tests.

To verify, the existing SignInTest cases should pass unchanged: reaching MainActivity after declining biometrics, the wrong-password warning, the required-password error, and the wrong-code title. That shows the extracted helpers behave the same. PreLoginTest then shows they are reusable. It should check that the logo is followed by SignInFragment, and that a live kill switch shows its update dialog text and links to the store.